Opening the player from an external link crashes when the URI has no play_url query parameter. It also crashes when a download entry's third field contains no dot. Both cases are malformed input, and the handler should tolerate them instead of taking down the app. When play_url is missing, the video info should keep whatever path it already has.

In ExternalIntentHandler, the URI parsing calls getQueryParameter("play_url") and immediately calls replace(" ", "+") on the result. getQueryParameter returns null when the parameter is absent, so a link without play_url throws a NullPointerException before anything is logged. I'll fetch the value first and only apply the replace when it is non-null. I'll also skip paramVideoInfo.setPath when it is null, so an existing path isn't overwritten. The Log.d line already concatenates str3, so it just prints "null".

Further down, in the download branch, localDownloadObject.text is set from arrayOfString2[2].substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. I'll store the index once and fall back to the whole string when it is negative. A dot at position 0 still gives an empty string, as it does today. Tests should cover a URI without play_url, checking that there's no crash and the path is unchanged, and a download field without a dot, checking that text equals the full field.